The household mapper reaches its DAOs through a static registry and calls one-letter methods such as `b` and `d`. That makes it hard to read and out of step with the other mappers. It should use the session's DAOs with readable persistence calls, and its behaviour should stay the same.

Today `HouseholdsMapper` writes a household's appliance rows with `DaoRegistry.getNestHouseholdApplianceDao().b(household)`. It looks up a household with `DaoRegistry.getNestHouseholdDao().d(householdId)`, where a `d_2` failure counts as a missing household. Nobody can tell from the names what `b` and `d` do. I can only infer from the usage and the comments that one is a batch write and the other a load by key. The mappers next to it are moving to `daoSession` with `insertOrReplaceInTx` and `load`, so I'll use those same calls here. That keeps the DAO access consistent across the mappers.

The batch write stays inside the `!household.isEmpty()` guard. The lookup keeps its `catch` on `d_2`. Whether `load` can still throw that type needs a look. If it can't, the catch is harmless. I also have to confirm that a `daoSession` field is available in this mapper. A test should pin two things. First, a household's appliances are stored before syncing, and an existing row with the same key is replaced, not duplicated. Second, an unknown household id makes `findAccount` return null.